The item listeners on our custom control views are now set through a Kotlin property, but this temperature-control screen still registers its start/stop listener the old way. It should use the current API so the project builds cleanly and behaves exactly as before.

Right now the screen calls `mTempControlView.setOnItemClick(...)` with an anonymous `TempControlView.OnItemClickListener`. Its `onStart` calls `mTempControl!!.startControl` with `mSeekBar.getTemp()` and a callback. The view probably now exposes the listener as a mutable `onItemClick` property instead of a hand-written setter function. Kotlin does not offer a `setX` call for a property declared in Kotlin, so the only option is to assign the listener object to the property. I could keep a setter wrapper on the view, but that would leave two ways to do the same thing.

The listener body stays exactly as it is. Only the way it is registered changes, along with the closing `})` becoming `}`. Other call sites have already been converted: the `RunStateControlView` and `NewRunStateControlView` `onItemClick` users and the `RadiusTabView` `onItemSelect` users in the stove views. Any remaining callers elsewhere in the project still need a look. To verify, the project should build, and tapping start should still call `startControl` with the seek bar's temperature.